The news item model is missing much of the data the rest of the app reads from it. The detail screen, media header, ad placement, trending labels, reaction counts and read-tracking all expect per-item values the model does not hold, so those callers cannot work. The item also has to carry all of this when passed between screens, or it arrives at the detail screen with the values dropped. The model should hold these values and keep them intact across screens. It should also answer a few type questions: gallery, feed-only text, pending ad slot, and detail stored on the device.

Today NewsItem carries a fixed set of fields (autoplay, withAd, deleted, extra and the others before them) and parcels them in writeToParcel, ending with the extra JSON string. The Parcel constructor mirrors that, parsing the extra JSON inside a try/catch. The presenter and other callers read things like mediaId, mediaName, mediaAvatar, mediaDescription, mediaFollowed, mediaDisabled, contentLoaded and isImageAlbum(), none of which the model has. So the model needs to grow to match what its users read.

I am adding these as plain public fields, in the style the class already uses, with strings defaulted to "" so callers comparing or concatenating them do not hit null on a freshly built item. They fall into groups: source and link data, feed and refresh identifiers, reaction counts (sad, happy, angry, shocked), media author info, ad state (adType, adPlacementId, nextAd, adInserted and similar), display flags, read and interaction state, and tracking values (trackingTag, trackingInfo, from, newsType). Keeping them as fields instead of stuffing them into the extra JSON matches how the presenter reads them directly.

Every new field has to go through the Parcel, because items cross Activities via Intent extras. I append the writes after the extra JSON string and put the reads after the existing try/catch, not inside it, so a malformed extra JSON does not leave the stream half-read and shift every later value. The read and write sequences must match one for one; a single swap would silently corrupt everything after it. Booleans use the class's existing 1/0 int convention, receiveTime goes as a long, and the counts go as ints.

mediaFollowed is the one awkward case. It is a nullable Boolean because "unknown" differs from "not followed"; the presenter treats null as false, but only at the point of use. I write it as -1 for null, 1 for true, 0 for false, and read it back through intToBoolean. I still need to check that helper returns null for -1 and not false, otherwise the unknown state is lost in transit. For strings, readString can return null if a caller set a field to null, which the "" defaults do not guard against after a round trip; that is acceptable but worth knowing.

I am also adding small predicates so callers stop hard-coding type numbers: isImageAlbum() for type 2, isFeedType() for 6 and 11 (jokes and horoscopes, whose text comes with the feed), isAdSlot() meaning nextAd is set but adInserted is not, and a static hasLocalContent(item) that checks extra is non-null and not empty. That last one relies on ItemExtra having isEmpty(), which I should confirm. Since the class is Cloneable, the shallow clone copies the new primitives and strings without extra work. I should also check whether a parcelled NewsItem is ever persisted as bytes anywhere, since the parcel layout now changes.

A test should round-trip a NewsItem through a Parcel with every new field set to a non-default value and assert each one comes back equal, which catches any ordering slip. It should repeat with mediaFollowed null, true and false. It should also cover a bad extra JSON to confirm the trailing fields still read correctly. Short unit checks should pin the predicates, in particular isAdSlot being false once adInserted is set, and hasLocalContent being false for a null extra.